The feed list in the main screen is out of step with the news item model it renders. It still reads each item's headline and share link through accessors the model probably no longer offers under those names. As a result the feed cannot show the headline on its cards, and the share and subscribe dialogs, the image viewer and the screen-tracking labels cannot get the right text. The start test expects the first section to list a headline such as "New bridge opens to traffic". Every place in the feed that shows, shares or tracks an item should use the model's current fields for headline and link.

The adapter builds several kinds of card from `NewsItem` entries. For each one it reads `getTitle()` and `getShareUrl()`. The title goes into `descriptionView` and `titleView`, and into every `analytics.trackScreen(sourceName + " - " + ...)` call. It also becomes the first argument to `ShareDialogFragment.newInstance` and `SubscribeDialogFragment.newInstance`, the third argument to `ArticleImageFragment.newInstance`, and the label of the "Share" events. The share URL is the second argument to those same dialogs and the fourth argument to the image fragment. The `ArticleDetail` branch has its own accessors, and I am leaving it alone.

The cause is a mismatch with the model. As far as I can tell, `NewsItem` now exposes the headline through `getArticleId()` and the link through `getSection()`. The adapter already uses `getSection()` for `mediaUrl`, which fits the idea that it holds a URL-like value. These names are unclear for what they carry, so I still need to check the model class to confirm the mapping before relying on it. The start test checks that the main screen's text includes "New bridge opens to traffic". That only passes if the headline really comes from `getArticleId()`.

I could add `getTitle()` and `getShareUrl()` back to the model as aliases. That would keep this file unchanged, but it would put a second naming of the same data into the model that other readers would have to reconcile. Instead I will make the adapter read the accessors the model actually has. I will apply this uniformly: wherever `getTitle()` appears on a `NewsItem`, I switch to `getArticleId()`, and wherever `getShareUrl()` appears, I switch to `getSection()`. The argument order of every dialog and fragment factory stays the same, so their signatures do not change. The `ArticleImageFragment` call keeps its `null`, `"PHOTO_ITEM_CLICK"` and `sourceName` arguments.

A few spots need care. The share and subscribe listeners, apart from the content card's share listener that uses `newsItem` directly, re-fetch the item with `rawHolder.getAdapterPosition()` at click time. The image viewer, on the other hand, uses the `position` captured at bind time, as the nearby comment notes. I keep both patterns as they are and only change which getter is called. One content card calls `buildStyledText(...).toString().trim()` on the headline. That still depends on the value being non-null, as it did before, and it sits inside the existing try/catch. Another tap handler tracks through `newsItem1` rather than `newsItem`, and that one needs the same switch. `buildPreview(newsItem.getTags())` already matches the model, so I leave it.

Nothing else in this file has to change. The subscribe calls still pass `stringHelper.getPodcastJsonUrl(mediaUrl)`, and `mediaUrl` still comes from `getSection()`. So for podcast items, the second dialog argument and the source for the podcast URL are now the same field. That is worth a glance when I check the model. I should also search the rest of the project for other callers of the old accessor names on `NewsItem`, because they would break the same way.

For tests, the start tests on phone and on the tablet layout should pin down that the first section shows the headline text. They should also confirm that the drawer lists "Top Stories", "Local", "Photos", "E-Edition" and "Settings". A focused check would be useful too: tapping share on a feed card opens the dialog with the headline as its title and the item's link as its URL. The same goes for the screen label passed to analytics on an article tap, which should be the source name, a dash, and the headline.